The chart line data set interface declares getMode and getFillFormatter with unclear short names, o_2.a_2 and yx.f_2, pulled in through an import of vx.o_2. Readers can't tell these are MPAndroidChart's line drawing mode and fill formatter. The signatures should name the real charting library types.

The interface extends LineRadarDataSet<Entry> and already imports com.github.mikephil.charting.data.Entry. Two of its return types are not readable. getMode returns o_2.a_2 through the vx.o_2 import, and getFillFormatter returns a bare yx.f_2. Judging by the javadoc ("the mode used to draw the line", "the fill formatter for the filled area"), these are probably the charting library's LineDataSet.Mode and IFillFormatter. The same cleanup is under way elsewhere. PieDataSet's position getters are moving to PieDataSet.ValuePosition, and the rx_cache and refresh layout types are being named properly too.

I'll use fully qualified names rather than imports. This interface is itself called LineDataSet, so importing the library's LineDataSet would clash with it. I'll write IFillFormatter fully qualified as well, to keep the two signatures consistent, and drop the vx.o_2 import. Implementers and callers that still expect the old type names need a look. A compile of the module is the real check, and no behaviour changes.